The game tab fragment no longer lines up with the rest of the app after a wide rename. FreeUtil and StringUtil have moved into the shared base utility library. The network, config, web-view and launcher entry points it calls now go by new names, and the private-room type enums expose their numeric code under a different field. The fragment should build against the current names and behave exactly as before. That covers the recharge, activity, newbie and task buttons, the gift bag, the discount badge, the honor entry, and entering or creating personal blood-tower and werewolf rooms.

Today the fragment imports FreeUtil and StringUtil from the app's own util package. It reaches rooms through WKNetWorkApi.getRoomApi().getMyRooms() and gift bags through getGiftBagApi().getGiftBags(). It reads the discount with ConfigProvider.getDiscountInfo(). It opens web pages with WebViewLauncher.openActivityPage, openNewbiePage and openTaskPage, and the honor screen with MainLauncher.launchHonor. In both room filters it compares room_type and owner_type against PrivateRoomType and PrivateRoomOwnerType through their value field. Those names have been renamed or relocated elsewhere, so this file is simply out of step. No logic here is wrong.

The fix is to point every call at its current name and leave the surrounding behaviour untouched. The two utilities come from com.talvavia.lib.baseutil. Rooms come from getRoomService().getUserRooms(), which the new chat room-sharing manager also uses with the same List<UserRoom> response, so the observer types stay as they are. Gift bags come from getMallService().getGiftBagList(), still typed BaseResponse<GiftBagResult>. The discount comes from getRechargeDiscount(), still a DiscountInfo. The web entries become openActivityCenter, openNewbieTask and openMainTask(context), and honor becomes launchGlory(context, ""). The enum comparisons switch from .value to .id.

I am deliberately not adding shims in the old util package or keeping deprecated aliases on the network and launcher classes. The rename is meant to be done in one sweep across callers. Other files, like the new chat room-sharing manager and the new gift dialog, already use the new names, so aliases would only keep two spellings alive. I also keep the other util imports here, such as CollectionUtil, ResUtil, ToastUtil, NumberUtil, TimeUtil and DeviceUtil, on their current package. Some of these appear under lib.baseutil in the gift dialog. Whether the app-package copies should go too still needs a look, but that is separate from getting this file right.

The main edge case is the enum switch. The room filters decide whether the user is sent into an existing personal blood-tower or game room or falls through to creation. If id does not carry the same number that value did, the match silently fails and users would always land on creation. I need to confirm in PrivateRoomType and PrivateRoomOwnerType that id holds the same server code. Likewise, openMainTask must still take the context the task button passes, and the renamed web and launcher methods should probably open the same pages as before. I will check their targets rather than assume it.

Beyond this file, every other caller of the old names has to move at the same time or the build breaks. That includes the other places that fetch the user's rooms, use the gift-bag API, read the discount or launch honor. A project-wide search for getRoomApi, getGiftBagApi, getDiscountInfo, launchHonor, the three old WebViewLauncher methods and .value on the two room enums should show what remains.

A test should pin down the room-selection rule. Given a room list, the first room whose type is BLOOD (or GAME) and whose owner is PERSONAL is chosen, judged by the enum id. An empty list leads to creation. The discount badge should appear when getRechargeDiscount returns a value and stay hidden on null. A click-through check on the activity, newbie and task buttons, plus the honor entry, would confirm each still reaches its page and fires its stat event.